The timetable screen remembers a failed or half-parsed load for the rest of the session. Once a response has arrived, later openings reuse whatever was cached, even when parsing stopped partway through the week. The user is stuck with an incomplete timetable until the app restarts. Only a fully parsed timetable should be reused, and a partial one should be fetched again on the next opening. Tuesday and Wednesday entries are also labelled with misspelled day names, and those should be corrected.

Right now the fetch task's post-execute sets AppFlags.timeTableLoaded to true after the try/catch around the JSON parsing. Any non-null response therefore marks the cache as loaded, even if a JSONException stopped parsing after one or two days. On the next opening, onCreate sees the flag and calls showTimeTable() instead of loadTimeTable(), so the partial AppFlags.timeTableEntries sticks. A null response already leaves the flag untouched.

The simplest fix is to move the assignment inside the try block, after the last day's loop. It is then reached only when all six days parse. The catch path still falls through to showCachedTimeTable(), so the user still sees whatever was read, which is better than an empty screen. The flag just stays unset. I'll update both comments, in onCreate and in post-execute, to describe this. The transport, attendance and exam screens probably need the same treatment so the caching behaves the same everywhere. I'm also fixing the day labels "Tursday" and "Wensday". Anything that groups or filters entries by day string probably needs a look.

One edge case is the re-fetch path. loadTimeTable() will run again with entries left over from the failed attempt, so I should check whether timeTableEntries is cleared before it is refilled, or duplicates could appear. A test should return malformed JSON on the first opening, go back, return valid JSON, and assert that the second opening fetches and shows all six days with the corrected day names.